The onboarding pages repository depends on a concrete onboarding manager and uses reactive types and operators with unclear names. It should depend on the OnBoardingRepository interface and expose the page list as a standard RxJava Single, consistent with other onboarding code.

Right now OnboardingPagesRepository takes an OnBoardingManager. Its getPages returns a v<List<OnBoarding.Page>>, built by calling getOnBoarding and applying u with extractPages, which reads pageList. The names v and u are unclear, and tying the class to the manager makes it awkward to swap in a fake. OnBoardingRepository already declares getOnBoarding, now as a Single. I'll switch the constructor parameter to that interface, return a Single, and use map(::extractPages). The behaviour stays the same: the config is fetched and reduced to its pages. I'll keep the field name remoteConfigManager so the rest of the class doesn't change.

The interface returns Single<OnBoarding?>, but extractPages takes a non-null OnBoarding. That nullability mismatch probably needs a look when compiling. Whoever builds this class, probably the DI setup, has to pass an OnBoardingRepository. A test should stub getOnBoarding and check that getPages emits exactly pageList in order, and that an upstream error passes through.